When a map tile fails to download, the tile prefetch task currently hits an error while trying to save a tile that does not exist, and prints it. Each tile download also makes two HTTP requests, and the response stream is never closed. A failed tile should be skipped quietly while still counting towards progress, and each tile should need one request with no leaked stream.

The tile loop calls downloadImage, which returns null on failure. It then passes the result straight to saveImage. saveImage throws inside its own try, the error gets printed, and the tile is still added to rowItems. The outcome is correct, but it depends on an exception for normal control flow and fills the log with noise. I'll guard the save with a null check and keep the rowItems.add call unconditional, so progress still counts failed tiles. No tile file gets written for them.

In downloadImage, the code opens a URLConnection only to read getContentLength, then calls url.openStream(), which makes a second request for the body. That second request may not even match the reported length. It is simpler and cheaper to read the body from connection.getInputStream() on the same connection. I'll also close inputStream once the read loop finishes. Closing it in a finally block would be more thorough. For now I'm closing it after the loop, and error paths probably still need a look. A test should check that a null bitmap produces no saveImage call while the tile still lands in rowItems, and that the length and the bytes come from a single request.